Posts made from the share editors go out without their pictures, because the app has no way to send a local picture to the server before publishing. Users who attach photos lose them. Pictures should be uploaded and their URLs included when the post is created.

AndroidApi already has `createPost(@Body PostRequest)` on `/post/create`, but nothing that can carry a file. The create-post view model is going to upload each local picture, collect the URLs, and then call `createPost` with those URLs set on the request. So the interface needs a call for that first step. It should be a multipart POST to `moment/image/upload` that takes one `MultipartBody.Part` and returns `BaseRsp<String>`, where the data is the picture's URL. I could pack every picture into one request with a list of parts. I prefer one picture per call instead. That lets the caller use `concatMap` to keep the order, and it lets a picture that is already at an http URL pass through without any upload at all.

This needs imports for `MultipartBody`, `Multipart` and `Part`. The caller is responsible for the part's form name (`image`) and for rejecting a response that is unsuccessful or has null data. A test should check that the upload request goes out as multipart and that the URLs reach the post request in the same order as the pictures.